The scratch-card click handler builds its dialog through single-letter builder calls (`a(false)`, `b(inflate)`, `a()`), which hide what each one does. The dialog should read plainly as non-cancelable, showing the scratch layout, then created, while behaving exactly as it does now.

Right now `ScratchClickListener.onClick` builds an `android.support.v7.app.AlertDialog.Builder` on the adapter's context. It calls `a(false)`, then `b(inflate)` with the inflated `R.layout.dailog_scratch` view, then `a()`, and stores the result in `adapter.dialog`. After that it clears the window background with `ColorDrawable(0)` and shows the dialog. The names only make sense if you already know the builder's signatures. `a` is overloaded both to take a boolean and to return the dialog, which makes the code easy to misread. I'll switch to the public names `setCancelable`, `setView` and `create`. I'm deliberately not touching the rest: it still reads `adapter.dialog` after overwriting it, and it keeps the transparent background.

Other call sites probably use the same short builder names, so they still need a look. A test should check three things: the dialog is non-cancelable, it hosts the scratch layout, and it is the one stored in `adapter.dialog`.